The nested actions in SkinFramesSection, EditAction and PreviewAction, keep a reference to the enclosing section in a field called skinPanel. The object is a section, not a panel, so the name suggests the wrong type to anyone reading the code. In PreviewAction, the value read from the frame-type user variable is stored in a local called fileName, but it is a frame type name that gets passed to the preview. Please rename these so they say what they hold. Behaviour must not change: the same folder opens, the same preview shows, and the same error messages appear.

Both EditAction and PreviewAction are private static nested classes. Each receives a SkinFramesSection in its constructor and keeps it in a final field named skinPanel. They reach engine, window and pnlFramePreview through that field. EditAction builds a BPPCompiledScript from the engine and opens the frames folder under its skinDirectory. PreviewAction first calls window.ui2Engine(). It then reads the user variable named by frameTypeVariableName, casts it to String, and passes it to pnlFramePreview.setCurrentPreview along with applyLevel. In both actions a failure is caught, printed, and reported through window.messageBox.

The only problem is naming. The field's type is SkinFramesSection, and the class extends SkinAbstractSection, so "panel" is misleading. The local fileName in PreviewAction holds whatever string the frame-type variable contains, which is the selected frame type, not necessarily a file name. I'll rename the field and the constructor parameter to section. I'll rename the local to frameTypeName, which matches frameTypeVariableName and makes it clear that the variable names a frame type.

I thought about dropping the explicit field and making the classes non-static inner classes, so they could reach the outer members directly. That changes how the actions are constructed and what they capture, which is more than a naming cleanup should do. Keeping them static with an explicit, well-named reference is the smaller change. Because the field and parameter are both private to the nested classes, the rename stays local. The constructors keep their signatures apart from parameter names, so callers in the outer class that pass this still compile unchanged. The existing comments about the leading slash in "/frames/" and about the String cast still hold as written. The message box strings stay the same.

There is no behaviour to test beyond what already exists. A compile plus a quick check that Edit still opens the frames folder and Preview still updates pnlFramePreview, with the same error message on failure, is enough to confirm the rename is purely cosmetic.